If a user leaves the office locations screen while its office list is still loading, the list can arrive during teardown and the app still tries to update the pages. This should not crash or break anything. The list should update no page, and the landing screen's buttons should keep working afterwards.

Right now getListPagePresenters builds a new list on every call by walking mPagerAdapter.getCount() and casting each page's presenter. It never checks whether the controller is going away. When the offices response comes back after back is pressed, the caller probably asks for the page presenters. By then the pages are gone or going, so mPagerAdapter.getPage(i) or its presenter is stale. I want the method to return an empty list while the controller is destroyed or being destroyed. Callers that loop over the result then do nothing, and none of them needs its own guard. I'm folding the isDestroyed() and isBeingDestroyed() checks into the loop condition so the method still always returns a fresh, non-null list.

The upload progress callback in FileRequestBody gets a similar fix: a report that runs after the callback is cleared is dropped. A test should delay "GET offices/", open the screen, and press back before the response arrives. It should then check that the request happened once, that MainController's show-offices button is visible, and that tapping it opens OfficeLocationsController again.